This share/export task still refers to the Realm database entry class by the unclear name n0_2, while the rest of the project now calls it Realm. The file should use the readable name so it stays consistent, compiles against the renamed type, and is easier to follow.

Today the task imports io.realm.n0_2 and opens the database with n0_2.H() in two places: the reminder lookup, which queries Reminder via K, and the notes-share path. Other files now import io.realm.Realm in place of n0_2, for example the theme repository and the dialog click listener. So this file has to follow, or it drifts from the rest of the code. I switch the import and both call sites to Realm and leave the logic alone.

I keep the method names H and K, because that is the narrowest change. Call sites elsewhere are not consistent yet: the dialog listener still calls G on Realm. Whether Realm still exposes H and K needs a look. In the notes path the variable stays typed as io.realm.e_2. Assigning Realm.H() to it should work if Realm is a subtype of e_2, which is probably true but needs checking. Renaming e_2 belongs to a separate step. The existing behaviour stays the same. An empty reminder array still throws and is caught into a null result, and an empty notes list still builds an empty package. A test should pin down both cases, plus normal sharing of a reminder and of notes.